The send-gem-box dialog no longer builds against the gem-box recorder and help dialog fragments, which now expose `baseView`, `webViewBeanUrl` and `fromShow` as plain properties. It needs to set up both fragments the same way as before, so the recorder and help buttons keep working and the build compiles.

In `SendGemBoxDialog`, the `ivRecorder` click handler builds a `GemBoxRecordDialogFragment`. The help click handler builds a `GemBoxSecondPageDialogFragment`. Each handler sets the fragment up through Java-style setter calls (`setBaseView`, plus `setWebViewBeanUrl` and `setFromShow` on the help fragment only). It then calls `baseView?.showDialog` with the matching `DialogID` and pauses `SEND_GEM_BOX_DIALOG`. The fragments probably now declare these as Kotlin `var` properties, so the explicit setter calls either no longer resolve or sit badly next to the properties. The other files in the same pass make similar type adjustments (mutable lists, `toFloat`, a nullable `cv`), which fits a wider move toward stricter Kotlin types.

I'll switch to property assignment: `baseView = baseView`, `webViewBeanUrl` set to the boxExplan URL from `WebUrlHelper`, and `fromShow = 1`. The values and their order stay the same, still ahead of `showDialog`, so behaviour shouldn't change. `setFragmentManager` stays a call. It is probably still an explicit function, maybe because a property with that name would clash with the platform's fragment manager, but I still need to check that. A check should confirm that each button opens its dialog with `baseView` set, that the help page receives the URL and `fromShow` of 1, and that the send dialog is paused.